The generated JSON parsers for our model classes use meaningless local names in their field loops. The key from the field iterator or the streaming parser is called `string`, `str` or similar, and its value node is called `jsonNode2` or `jsonNode3`. These parsers are long switch statements, so readers keep having to work out which variable is the key and which is the value, including in the contract-exception log message. The wanted result is that the local variables in every affected parser say what they hold, so the code is easier to review and maintain. Parsing behaviour and log output must not change.

In the tree-based parse path of the PaginationActionV2 parser, the loop gets each key from `jsonNode.fieldNames()` into a local called `string`. It fetches the value into `jsonNode2`, switches on `string`, and hands `jsonNode2` to the matching sub-parser: `mActionTypeParser`, `mSubstitutionParameterListParser`, `mStringParser`, `mStringMapParser`, `mPaginationTypeParser`, `mAnalyticsParser`, or `SimpleParsers.parsePrimitiveInt` for version. The catch block builds its log message by concatenating `string`. The streaming path does the same with a `string` taken from `jsonParser.getCurrentName()`. The names describe the Java type, not the role, and this pattern repeats across many sibling parsers with slightly different spellings (`str`, `jsonNode3`). That makes cross-file reading harder than it should be.

I'll rename the key to `fieldName` and the tree value to `fieldNode` in every place they are used. That covers the switch selector, each case's null check and parser call, the version null guard, and both catch-block messages. I'm choosing these two names because they match the comments already in the code, which talk about "field" and "field name". They are also short enough to keep the one-line case bodies readable. A larger refactor could also be done, such as pulling the per-field logic into a shared helper or a table of field parsers, since the cases are so uniform. I'm not doing that here. It would change control flow in generated-style code, and it would need far more testing than a rename.

In the streaming path I'm leaving `jsonToken` and `jsonToken2` alone. `jsonToken2` is as vague as the names I'm fixing, but I want this pass limited to the field-name and field-node pair, so it stays consistent with the other parsers I'm touching. The comments stay as they are, because they already describe the behaviour accurately: errors are logged per field, parsing continues, and the required-field checks after the loop are what reject the object.

The edge cases all come down to scope and shadowing. The new names must not collide with anything else in the method. `fieldName` is declared inside the loop body in both paths, so it cannot leak or clash between iterations. `fieldNode` is new in the tree path. I should confirm that no outer variable or builder member is called `fieldName` or `fieldNode`. The log message text has to come out byte-for-byte identical, since only the variable feeding it changes. Any monitoring that matches on it will keep working.

The same rename has to go into the other parsers being cleaned up alongside this one. Those include RelatedCollectionWithIconsBlueprintedItem, the Collection subclass parser, and ImageTextLink, where the `hashCode()` switch and the `equals` guards also refer to the key. Consistency across them is the point of the exercise, so every file should use exactly `fieldName` and `fieldNode`.

Since behaviour is unchanged, the tests should pin the existing contract rather than anything new. A well-formed object should round-trip through both the tree and streaming paths. A null `version` should raise a contract exception that gets logged, after which the object is rejected by the required-field check. A malformed optional field such as `text` should be logged with its field name in the message while the other fields still populate. If those tests pass before and after the rename, with the logged message unchanged, the change is purely cosmetic, as intended.